The update helper in TordanorMediaItemUpdateHelper can lose, duplicate or misorder media item update events. This happens when events are posted, a subscriber becomes active or inactive, and earlier emits complete, all at the same moment on different threads. Events queued while no subscriber is active should be delivered reliably, in order, with each event sent once. This should hold however the calls interleave.

Right now there are three paths that share the `eventsForDelivery` queue and the `isSubscriberActive` flag. `putEvent` reads the flag and then either emits straight away or appends to the queue. `setSubscriberActive` writes the flag and, when activating, starts delivery of the head of the queue. The `invokeOnCompletion` callback of each queued emit removes the delivered event and sends the next one. None of these paths coordinates with the others. The completion callback runs on whatever thread finishes the coroutine, so a `putEvent` can check the flag just before it flips and queue an event that nobody drains. Concurrent add and remove on the collection can also race, and two paths can both pick up the same head and send it twice.

I'll wrap each of these compound check-then-act sections in `synchronized(eventsForDelivery)`, using the queue itself as the lock. A thread-safe collection alone wouldn't help, because the race spans the flag and the queue together. The emits themselves still run in launched coroutines, so the lock is held only briefly and never across a suspension. Taking the lock from the completion callback while `putEventInternally` may itself be called under the lock is fine because the monitor is reentrant.

A test should activate the subscriber while other threads call `putEvent` many times. It should then check that every event arrives exactly once and that the queued ones come out in order.